The paged play list's pull-to-refresh method is hard to read. Its direction flag is named `b`. A local copy of the old `loadingUp` value is stored and never read. The messages it sends to the handler use bare numbers (0 and 1) in some places and named constants in others. The subscribe callback reads a result message it never uses. I want this tidied up so the refresh code says what it means, with no change in behaviour. Nearby search screens need the same small cleanup.

`pullPlays` takes a boolean named `b` that means "refreshing upward", and the javadoc names it `b` too. It stores `loadingUp` into `loadingUpCache` before overwriting it, but nothing reads that local afterwards. The "already latest" branch sets `msg.what = 1`. A few lines later the page-underflow path sends `MSG_LATEST`, and the parsed-data path sets `msg.what = 0`. Mixing literals with constants means anyone reading the handler has to know the numbers match. In the subscribe callback, `resultMsg` is read from "resultinfo" and then ignored.

I'll rename the parameter to `up` everywhere it is used: the direction string, `loadingUp`, the page increment, and the `!up && plays.size() > pageSize` page choice. I'll also fix the javadoc tag and drop the dead `loadingUpCache`. The literal 1 becomes `MSG_LATEST` and the literal 0 becomes `MSG_DATA`. This only holds if those constants really equal 1 and 0 and the handler switches on them that way, so I still need to check their declarations and the handler before relying on it. If `MSG_DATA` isn't declared yet, it needs adding with value 0. The unused `resultMsg` goes. I won't touch the toast or the subscribe logic.

The same small cleanup applies elsewhere. In the search activity, `mData` reads like a field name but is a local, so it becomes `data`. The hot-search fragment's `RequestParams p=null; p=new...` collapses to a single initialisation. A test should check that pulling down on page 1 still posts the latest-page message and resets `pageNum` to 1, and that a successful fetch still delivers the list through the data message.